The scripted launcher that drives the app from a text script can start the app, click, type, go back, wait, take screenshots, answer auth prompts and send the app to the background. A script cannot restart the app mid-run, and it cannot assert anything about the screen. A scenario therefore never fails on its own when the UI is wrong. Scripts should be able to restart the app and fail the run when expected text is missing or unexpected text is still showing.

Each script line is dispatched in a `when` on the step word. Steps that need the app call `start()` first, and anything unknown hits `error("unknown step: $line")`. Screenshots are the only way to observe the UI, so a script can walk through a flow but never check what it saw. I'll add three step words. `restart` starts the app if needed and then calls the existing `restart()` helper. `see` and `gone` are assertions. Both use Kotlin's `check`, so a failed assertion throws and the run stops like any other step error. For the lookup I'll write a small `shows(text)` that matches nodes with `hasText(text, substring = true)` or `hasContentDescription(text, substring = true)`, using `onAllNodes` and testing for a non-empty result. That avoids the existing node-finding helper, which picks the first matcher that has nodes and presumably fails when none match. Including content descriptions means icon-only buttons count. Substring matching keeps scripts short, but it can match more than intended, so script authors should pick distinctive text.

When `see` fails, I'll append `screen()` to the message so the author can see what was actually there. For `gone` the missing text is enough. The doc comment listing script lines needs the three new words. A test should cover a passing `see`, a failing `see` that reports the screen dump, and `gone` failing while the text is still present.